The feature-toggle accessors on the app configuration (wishlist, Fast Sint mode, templates, sales, try-on and others) are becoming function calls. The product grid code still reads them as properties, so it no longer matches the configuration API. Wishlist loading must keep working exactly as before.

In this fragment, `AppConfiguration.common().isWishlistEnabled` is read as a property in two places. The first is during setup, where it combines with `isLoggedUser()` to decide whether `wishlistViewModel.requestWishlist()` runs. The second is the `requestWishlistActivityResultLauncher` callback, where it is checked only after `result.resultCode == Activity.RESULT_OK`. The configuration side is probably moving these flags to functions, so property access no longer fits. I could put property-style getters back on the configuration, but that would keep two ways to read the same flag. Calling the function at each site is cleaner and keeps the flag read at the moment it is used.

The conditions keep the same order and `&&` short-circuiting, so the logic does not change. The same change is needed in `WishlistBindingUtils`, the search, find-your-fit and grid view models, and the category and price helpers. Other call sites still need a look. A test should check that the wishlist is requested only when the flag is on and the user is logged in, both at setup and after a `RESULT_OK` return.